The report-request message class does not build against the standard protobuf Java runtime. Its parsing constructor, writeTo, getSerializedSize and the builder's mergeFrom call methods with short, unclear names (r, j, e, q, b, c) and touch the exception's unfinishedMessage field directly. None of these match the runtime's public API. Its sibling message classes have the same problem. I want this class to compile against the normal protobuf library and keep its current wire behaviour: the same field numbers and encodings, unknown enum values preserved, and partial messages still attached to parse errors.

Right now the parsing constructor reads tags with input.r(), the two int64 ids with input.j(), the enum with input.e() and every string field with input.q(). On the write side it calls output.b(...) for the ids and the type, and CodedOutputStream.c(...) and .e(...) when computing the size. The error handling assigns to e.unfinishedMessage, and mergeFrom reads that field back. I can't map these names to anything in com.google.protobuf's CodedInputStream, CodedOutputStream or InvalidProtocolBufferException, and the exception's unfinished-message state is not a public field there. So the class only works against some runtime that exposes those names, and it will not compile against the real library.

To fix it, I pick each replacement from the field's type and its tag. Tags 8 and 56 are varint fields holding longs, reportedId_ and reportedUserId_, so they take readInt64, writeInt64 and computeInt64Size. Tag 16 is the enum, so it reads with readEnum into the raw int type_ and sizes with computeEnumSize. Tags 26, 34, 42, 50, 66 and 74 are length-delimited strings, so they use readStringRequireUtf8, which rejects malformed UTF-8 as proto3 string fields should. The exception's state goes through setUnfinishedMessage and getUnfinishedMessage. The helper calls the class already makes, GeneratedMessageV3.writeString and computeStringSize, LazyStringArrayList and unwrapIOException, match the standard API, so I leave them alone.

I write the type with writeInt32 rather than writeEnum. For an int value the two produce the same varint bytes, and computeEnumSize sizes it the same way computeInt32Size would, so writeTo and getSerializedSize still agree. I also keep the raw int storage and the check against ReportType.UNKNOWN.getNumber(). That way an unrecognized enum number still survives a parse-and-write round trip, with getType() reporting UNRECOGNIZED.

The edge cases I care about: a negative enum number is sign-extended the same way by both the size and the write call, so the sizes match. Repeated string fields still swap the shared EMPTY list for a fresh LazyStringArrayList the first time they are seen, guarded by bits 0x08, 0x10 and 0x80. That logic stays as it is, so two entries for the same field append to one list. A truncated stream or a bad UTF-8 string must still throw InvalidProtocolBufferException with the partly filled message attached. Plain IOExceptions must still be wrapped, and the finally block must still install the unknown fields. Only the way the partial message is attached changes.

The sibling message classes need the same treatment, so they all compile against one runtime: the ticket proto, the debate event proto, the illegal-record proto and probably others. That includes UnknownFieldSet.newBuilder(), ByteString.toStringUtf8(), the Builder type names and the imports. The remaining parts of this file probably still need a look for any other unclear runtime calls, such as the string getters decoding ByteString, the parser and the builder.

A test should build a message with every field set, including several entries in each repeated field. It should serialize it, check that getSerializedSize equals the byte length, parse it back and compare for equality. Further tests: a raw type value outside ReportType survives a round trip and getType() returns UNRECOGNIZED; truncated input throws InvalidProtocolBufferException and Builder.mergeFrom still merges the fields read before the failure; and a string field with invalid UTF-8 bytes is rejected.